The tag-extraction helper in XmlParser carries dead and misleadingly named locals. One is a self-closing "/>" search whose result is never read, another is an end offset that is computed but never used. Readers have to work out which value actually bounds the substring. Tidy it without changing results.

Right now the method looks up startTagString and also looks up "/>" into altStartSubStr, which nothing ever reads. When the start tag is found, it stores the end-tag index in alt and computes endSubStr as alt plus the end tag's length, but only alt reaches substring. That leaves two names for the same boundary, and the one called endSubStr is the wrong one. I'll drop the "/>" lookup and the unused offset, and put the end-tag index straight into endSubStr so the name matches what substring receives. I considered switching the call to use the computed endSubStr, but that would pull the closing tag into the result, so it's not an option.

Behaviour stays exactly the same. Only the first pair of tags counts. A missing end tag still gives -1, and substring throws. A missing start tag still gives null. The inline comment needs to refer to endSubStr. A test should check that "<name>Bob</name>" yields "Bob", that an absent tag yields null, and that a missing end tag still throws.